Event types on the RxBus in the mine module are written as bare numbers such as 16003 and 16004, repeated in every poster and listener. A typo in one place silently breaks a refresh. The codes should come from one shared definition, and behaviour should stay the same.

In this activity, handleDefaultEvent compares the event type with the literals 16003 and 16004. 16003 calls presenter.findReceiveAccountList and 16004 calls presenter.getCashAccountInfo. The same numbers are posted elsewhere. BankCardListActivity posts 16003 after a delete, and AccountRefundActivity posts 16004 after a refund or withdrawal request. Nothing ties a sender to its receivers except that they type the same number. I'll switch every comparison and post in the module to the constants in MineCodes: codeMerchantWallet, codeMerchantRelation, codeMerchantOrder, codeRecharge, codeMerchantPackage and codeChangeNumberManage. A new local enum would only give me a second source of truth.

Some of those names don't obviously match what the events mean. For example, codeMerchantWallet stands for the account-list reload. The one thing that matters is that each constant's value equals the literal it replaces, so I need to check MineCodes before relying on it. Senders and listeners don't have to change together. Any poster I miss that still uses a raw number keeps working only if the values match. A test should post each constant and check that only the matching presenter call happens.